The profile screen's auto-advancing slider can crash the app. Its timer keeps running after the fragment's view is gone, for example when the user switches tabs and the fragment stays alive without a view. A tick that reaches the UI thread at that point throws. The slider should stop with its view, restart cleanly when the view comes back, and never crash on a late tick.

Right now the timer is cancelled only in onDestroy. The view, though, can be destroyed and recreated several times before that. While a fragment is detached from its view but not destroyed, isAdded is still true. The TimerTask posts to runOnUiThread, and the block calls requireView(), which throws when the view is null. The isAdded check also runs on the timer thread, so even a fragment that is really detaching can pass it, and the UI block then runs after the view is gone.

I'll move the cancel into onDestroyView, because the timer belongs to a view's lifetime. The code that starts it has to be looked at to confirm it runs again for each new view. Inside the UI block I'll use the nullable view instead of requireView(), so a late tick is just skipped. I'm keeping the isAdded guard as a cheap first filter. A test should rotate or replace the fragment while it is still alive and make sure no tick crashes. It should also check that the pager keeps advancing once a new view exists.